WheelView creates a single-thread scheduled executor for its smooth scrolling, and nothing ever stops it. When the view leaves the window, that thread and any pending scroll work keep running. Removing and destroying pickers leaks threads and can fire callbacks on dead views. The view should release its background work when detached and work normally if attached again.

Right now mExecutor is a final field created once per WheelView and never shut down. smoothScroll cancels any previous mFuture and schedules new work on that executor, and the work probably posts WHAT_SMOOTH_SCROLL messages to mHandler. Once the view is detached, the executor thread stays alive, a scheduled future may still be running, and queued handler messages can still reach the view. Detachment is the natural lifecycle hook. On detach I cancel the future, remove pending WHAT_SMOOTH_SCROLL messages from mHandler, and call shutdownNow on the executor.

Views can be detached and reattached, for example in a RecyclerView or during fragment transitions. Because of that, the field can no longer be final, and I recreate the executor in onAttachedToWindow if it was shut down. I could create the executor lazily instead, but keeping the eager field plus a re-create on attach is the smaller change. A touch or a fling that arrives after detach could still call smoothScroll. Scheduling on a shut-down executor throws RejectedExecutionException, so smoothScroll returns early when mExecutor.isShutdown(). A test should detach a view in the middle of a scroll and check that no exception is thrown and no further scroll messages arrive. It should also check that scrolling works after reattaching.